Choosing between the BLE path and classic Bluetooth scanning in the health measurement screen compares OS version strings. That can misjudge the version, so some phones take the wrong path. The screen and its helper task classes have also drifted apart on the names they use for each other, and the package does not build. A BLE scan hit also has no proper route to a connect, and a delayed connect can still fire after the screen is destroyed. Wanted: BLE from Android 4.3 (API 18) on, a clean build, and no connects after teardown.

Today HealthMeasureUIActivity decides whether to try BLE in BtActionNotFoundDevice, and whether to tear BLE down in onDestroy. Both places use DeviceInfo.getOsVersion().compareTo(DeviceInfo.sdkVersion) >= 0. That is a lexicographic string comparison, and version strings do not sort that way: a two-digit major version orders before a single-digit one. A modern phone can land on BtScanning and never try BLE. The real need is simple: BLE exists from API 18, so I compare DeviceInfo.sdkInt against Build.VERSION_CODES.JELLY_BEAN_MR2. I apply the same test in both places so cleanup only runs where BLE could have been set up. DouHealthMeasureUIActivity carries the same check, so it gets the same replacement.

The second problem is naming drift. The task classes in this package call static helpers on the activity by names like enableNotification, postRead and sendCommand. The helpers, in turn, construct tasks under older names: NotificationSetupTask, CharacteristicSetupTask, CharacteristicRetryTask, CharacteristicCheckTask and CharacteristicFollowUpTask. The result handlers now expose dispatchBpCuffResult, dispatchBpPowerResult and dispatchBpDeviceResult rather than a shared dispatchBpResult. The uploader call for scale data should be uploadBodyCompositionData, and init should call startMeasure instead of prepareBluetooth. I align each call site to the current names. I do not add forwarding aliases, because those would keep two names for one thing. The scheduled delays do not change: 100 ms for notification setup, 500 ms for setup and follow-up, and 3000 ms for retry and check. scheduleRead is private now but has to be reachable from the package's task classes, so I make it package-private.

For the scan path, I want a clear hook for "a BLE scan matched a device". uiDeviceFound2 goes through scheduleReconnect, which now posts a DeviceFoundTask after 1 s on the shared handler. I could connect directly from the scan callback, but keeping the 1 s delay on the main handler matches how the rest of the activity paces BLE operations. It also lets scanning settle first. I also add per-device entry points for reading: startBpmRead, startRbpRead and startSwanRead. The discovery code can then say what a device needs rather than knowing which delay helper does what. SWAN needs both the user-info send and the analyze step, each 3 s out.

The edge case that worries me is teardown. onDestroy only removes timeoutTask3 from handler, so a DeviceFoundTask already posted would still run after the activity is gone. It would try to connect through a wrapper that has just been closed. I therefore add a connectEnabled flag, true by default, and clear it in onDestroy. The connecting task probably needs to check it before calling connectDevice, which I still have to confirm in that class. I clear it after the BLE teardown inside onDestroy, alongside the callback removal, so it is set even if the wrapper cleanup throws and only logs.

Beyond this file, the task classes, the result handlers, HealthDataUploader and the Dou activity all need matching names. DeviceInfo has to provide sdkInt, which is probably just Build.VERSION.SDK_INT, and I will check it.

Tests should pin down four things. The BLE branch is taken at API 18 and above and skipped at 17, including on two-digit versions that the string comparison got wrong. onDestroy's BLE cleanup follows the same rule. uiDeviceFound2 results in a connect about 1 s later, and none once onDestroy has run. The per-device start helpers post the expected tasks with 500 ms and 3000 ms delays.